The autoscroll test in LayoutModesTest does too much in one loop. Alongside checking that each of the four autoscroll types turns pages and stops, it hides a pause/resume check, the page-time bound checks and the stop-at-book's-end check behind branches on the loop counter, and it has to jump back to the start to keep the loop going. A failure there is hard to place. The type loop should check only what all types share, and the remaining behaviours should get their own clearly named test. Behaviour under test stays the same.

Today autoscrollOfEachTypeTurnsPagesUntilStopped walks types 0 to 3. Each pass sets key_multiturn_middle to the type shifted into the top byte with a 2000 ms page time, runs command 54, and checks a few things. The screen mode is 3, the screen is kept awake, the start point has moved, and CustomAnimate.getTypeAS() reports the type. After that it runs frames, checks that the page moved again, and stops with cmd:54 or Back. On top of this, type 0 also checks that cmd:7 pauses and resumes and that cmd:17 and cmd:19 move the page time within its bounds. Type 1 also runs to the book's end and then needs cmd:9 to return to the start before the next type. So three unrelated behaviours share one test name, and a failure in one of them looks like a failure of the type loop.

I want the loop to cover only what every type shares. The start-and-check sequence repeats in both places that begin autoscroll, so I pull it into a small static helper. It sets the setting, records the start point, runs cmd:54, asserts screen mode 3, the keep-awake flag and a turned page, and returns the new start point. The type-specific assertion on getTypeAS stays in the loop, because only the loop knows the type. I could also have moved the per-type frames and stop checks into the helper. But stopping differs by type (cmd:54 for the first two, Back for the rest), so I leave that in the loop.

The special cases move to a new test, autoscrollPausesKeepsItsPageTimeInBoundsAndStopsAtTheEnd, which opens its own long book. It starts autoscroll with a plain 2000 setting, which is type 0 as before. Then it runs the pause/resume and the 17/19 bound checks unchanged: 1800 and 2001, the 7<<24|1000 lower bound, the 600000 upper bound. For the end-of-book part, the old code relied on the type left over from the loop plus whatever cmd:19 had done to it. Here I first stop the running autoscroll with cmd:54. Then I keep cmd:10 and cmd:19 as before, but set key_multiturn_middle to 1<<24|2000 explicitly before the final cmd:54. That pins down the type and page time rather than inheriting them. The final cmd:9 is no longer needed, since nothing follows.

The edge case to watch is that cmd:54 is a toggle. After the bound checks autoscroll is still running with the 600000 setting. Without the extra cmd:54 the later one would stop it instead of starting it. Since the later start no longer goes through the helper, its keep-awake and page-turn checks are not repeated there, which is fine. What matters at the end is that it stops by itself: screen mode back to 0, CustomAnimate.isWorkAS false, and the end point equal to the book size.

The local cv() helper duplicates one that LayoutPageTest exposes. I drop mine and import LayoutPageTest.cv statically, as the other test classes do with their shared helpers. keepsAwake and speed stay local because only this class uses them.

The tests should pin down the same facts as before, now split by topic. Every type starts, keeps the screen on, reports its type, turns pages, and stops in place on its stop input. Separately, pause holds the page, the speed commands respect both bounds and keep the type bits, and autoscroll ends on its own at the book's end.